In the audio activity's state-restore code, a local flag named `trackInfoOk` decides whether the playlist is reloaded with age 0 when the track info dialog was open or a track lookup was still in flight. The name suggests the info is fine, which is the opposite of what it means. It should be renamed so its purpose reads clearly, with behaviour unchanged.

When `savedInstanceState` is present, the restore code sets the local boolean from the saved "ShowingTrackInfo" value, then forces it true if `pendingTrackItem` is non-null after reading "GettingTrackInfo". Later, inside the `playlistExpandable` branch, it chooses a `maxAge` of 0 if `showingTrackInfo` or the flag is set, and otherwise 24 hours in milliseconds. It then passes that to `loadPlaylistIfStale`. So the flag really means "track info is showing or awaiting a result, so the playlist must be fresh." The name `trackInfoOk` reads as if nothing needs doing, and that invites a wrong guard in later edits. I'm renaming it to `trackInfoPending`, which fits the comment above it about the dialog being shown or in progress.

This is a pure rename. The flag is local, so only its declaration, its two assignments and its use in the `maxAge` expression change. No other code is involved. Logic, saved-state keys and the 24-hour value stay exactly as they are. A test would only need to confirm that a restored state with a pending track item, or with the dialog showing, still yields a `maxAge` of 0.